The main-screen behaviours of changing the bell interval and setting a mute rule are only tested by calling the view model directly from a jobs test. No test drives the real screens. If the interval dialog, its input field, its Done button or the mute-rule toggle on the advanced controls screen stopped working, the suite would still pass. I want these two journeys covered as UI tests alongside the existing run-toggle test. Changing the interval through the screen should save the value and reschedule a running bell. Tapping the focused silent-mode mute rule should make a silent phone mute the bell.

The Compose UI test class has one test, `togglingRunStartsTheServiceAndShowsTheNextBell`. It builds the application context, a `BellSettingsRepository`, and a `DiagnosticsViewModel` inside the test body. Then it sets `SettingsScreen` inside `AppTheme`. The interval and mute-rule behaviours live in the jobs test, which calls `viewModel.setFixedInterval(25)` and `viewModel.updateMuteRules` directly. Those tests check the view model wiring, but none of them checks that the screens call it.

I'll move the interval and mute-rule tests into the UI test class and drive them through the composables. The run-toggle jobs test already has a UI counterpart here, so the jobs class can drop all three. It keeps the issue-routing test, and its now-unused imports go too. To share setup, I'm lifting context, repository and view model into fields and adding a small `showMain()` helper. I'm not adding a per-test setup rule, because the mute test composes a different screen, `MuteRulesScreen`, with the `"FocusMuteInSilentMode"` focus key.

For the interval test, I mark the bell as running in the repository before composing. That way the save triggers a reschedule. Then I scroll to the node tagged `"interval"`, tap it, and replace the text in `"interval_input"` with 25. The `"interval"` entry may sit below the fold, hence `performScrollTo`. Next I tap the button labelled with `R.string.done`. I should confirm that these test tags exist on the composables, or add them in the same change. The assertions are that `repository.settings.intervalValue` is 25 and that the next started service carries the `AppUpdaterGa4Tracker` intent action, which is what the old view-model test expected for a reschedule.

For the mute rule, I tap the node tagged with the focus key, presumably the silent-mode toggle. Then I run `BellMuteScheduler.resolveMuteDecision` against the repository settings with `muteInTimeRange` forced off and a `LaunchResultStore` describing a silent phone. The reasons should be exactly `SILENT`. The old test first asserted that the bell was not suppressed with the rule off. I'm dropping that step. It relied on setting the rule off explicitly, and the UI test starts from whatever defaults a fresh repository holds. The assertion is therefore meaningful only if a single tap turns the rule on. That needs the default to be off, which I should check, or the test would be flipping it off.

One edge case is shared Robolectric state. Each test gets a fresh application, so field initialisers rebuild the repository per test. The started-service queue starts empty, so the first started service in the interval test should be the reschedule.